Two BitArray objects with the same size and the same bits can compare unequal, and get different hash codes, when their backing int arrays have different lengths or leftover data past the last used word. Equality and hashing should depend only on the size and the words that hold real bits, so these arrays behave correctly as map keys and set members.

Right now equals checks size and then calls Arrays.equals on the whole bits array, and hashCode mixes size with Arrays.hashCode(bits). Both look at every element of the backing array. That array can probably be longer than the (size + 31) / 32 words that actually hold bits, for example after a resize or a clone from a larger buffer. So two logically identical arrays can come out unequal. I could make construction and resizing always trim the array to the exact length, but that touches more code and still relies on every path getting it right. Limiting the comparison to the used words is local and robust.

I'll loop i from 0 to (size + 31) / 32 in both methods. equals returns false early when sizes differ. hashCode folds the used words with 31 * result + word, starting from 1, and adds size * 31. Since sizes match before the loop, indexing that.bits is in range as long as each array has at least that many words, which should hold. Size zero gives zero words, so the loop does not run. One thing the loop does not handle is stray set bits in the last partial word beyond size, because whole words are compared. I need to check whether any code clears those bits. A test should build two equal-size arrays with backing arrays of different lengths and the same set bits, then assert that equals is true and the hash codes match.